The JavaScript bridge in our WebView can crash the app. Some Rx subscriptions there give no error handler, and a malformed SVGA preload URL throws a RuntimeException. A failing network call or bad URL from the page should be logged, not take the whole app down.

Two subscriptions in JsBridge pass only an onNext consumer to subscribe: the one that updates lastRequestTime and calls toRoomLive, and the fire-and-forget one with an empty consumer. With no onError, an error in those streams goes to RxJava's global error handler, which by default probably crashes the process. The SVGA preload path catches MalformedURLException and rethrows it wrapped in a RuntimeException inside the lambda. So any bad URL coming from JavaScript kills the app.

For each subscription I'll add an error consumer that passes throwable.getMessage() to Logger.debug. In the preload catch I'll log instead of rethrowing. I won't install a global RxJavaPlugins error handler, because that would hide unrelated failures. Logging at each site keeps the fix small. One edge case: when the first request fails, toRoomLive isn't called, so the user just stays where they are. Whether the dialog there needs dismissing on error still needs a look. A test should pin down that a malformed URL and an erroring observable no longer crash the app.